The game's analytics tracker, which the analytics hub loads, still forwards everything to an old session object instead of the AdRequest session. As a result, app and activity lifecycle callbacks, game parameters and level/page actions do not reach the session or the stats cache. AdRequest is also out of step with the activity tracker it depends on. It should accept every callback the tracker forwards: app create, activity create/resume/pause/destroy, common and custom parameters, and page actions. Game parameters should land in the stats cache, and an ad activity's on-screen time should be reported once.

Right now AdRequest calls ActivityTracker through startTracking, recordDuration, track and buildPageParams. Those names don't match the ActivityTracker in app.ads.core.app.session, and the file doesn't import that class. The matching operations there are restore, sendReport, onEvent and buildEntry, so I'll import the class and switch to those four. The public surface is also wrong for its caller. The analytics tracker is being pointed at AdRequest and calls onAppCreate, onActivityPaused(activity), onActivityDestroy, setCommonParams and setCustomParam. AdRequest instead exposes sendBatch and clearEvent, and it has no lifecycle entry points for create, pause or destroy.

I'll rename sendBatch to setCommonParams and clearEvent to setCustomParam rather than adding wrappers, so there's one name per operation. Their bodies stay the same: one updates StatsCache session data, the other loads params from the given string. For the missing lifecycle hooks, onAppCreate goes to recordInstallTime, onActivityPaused to markActive, and onActivityDestroy to flushPending. I believe those helpers already exist in AdRequest, but I still need to confirm it; if one is missing, I'd rather add it than leave a hook empty. The tracker now sends onCreate to onActivityCreated(activity) and onResume to onActivityResumed. That matters for the ad timing. onActivityCreated sets the start mark only when the activity implements IBase and resumeTime is 0. The resume path computes the elapsed time, resets resumeTime to 0, and reports only when the duration is positive. A second resume without a new create therefore reports nothing.

Beyond the tracker itself, any other callers of sendBatch, clearEvent or the old ActivityTracker method names probably need updating; I'll search the project for them. ReportClient is moving to send its events through the EventTracker hub, which fits with the hub now being the single path into AdRequest.

A Robolectric test should load AnalyticsTracker into the hub and drive it only through hub calls. For parameters, a custom JSON parameter should show up in StatsCache params and a common map should become StatsCache sessionData. For timing, creating an AdActivity that implements IBase, waiting, then resuming should produce exactly one report with a plausible duration and leave resumeTime at 0. A second resume should add no report. An upload test covering stored events sent as a batch would round this out.